The shared utility helpers depend on a layer of project-local types that copy what BouncyCastle, kotlinx.coroutines and kotlinx.serialization already provide: ASN.1 values and names, serializer write modes, delay and dispatch types, string and collection helpers. Callers holding real library objects, such as an X500Name or a DispatchedTask, cannot pass them in without converting first, and the parallel types have to be kept in step by hand. The helpers should take and return the library types directly while behaving as before, so that distinguished names, JSON write modes and coroutine resumption work with the real objects.

Right now the file routes everything through in-project types. parseValue takes an ObjectId and returns an AsnValue built from IA5String, PrintableString, GeneralString or Utf8String, and its OID checks use StyleOids constants. sameSignature and sameParameters compare Signature and ParamList objects and normalize with Checks.normalize. getSerialKind returns a ContainerKind. getDelay returns a DisabledForAccount. dispatchResult works on AuthorizationUrlParams, DispatchedResumption and ResultStage, with thread-context handling in ThreadContextUtils. Smaller helpers use StringConcat.join, AppUtils.growCapacity, Checks.collectionOf and ExtensionsKt.unwrap.

These are the same concepts the libraries already model, under other names. So I want the signatures to speak the library vocabulary: ASN1ObjectIdentifier and ASN1Primitive, RDN and X500Name, WriteMode, Delay with DefaultDelay, and DispatchedTask with DispatchedContinuation. Adding conversion shims at the call sites would keep both type families alive, which is exactly the maintenance cost I'm trying to drop. I'll use the real types directly.

Several of these names are internal to their libraries: WriteMode, InvalidKeyKindException, DispatchedContinuation, updateThreadContext, restoreThreadContext, NO_THREAD_ELEMENTS, updateUndispatchedCompletion and kotlin.collections.mapCapacity. That means a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the exposed-type warnings, because public functions now return internal types. It also needs an opt-in for InternalCoroutinesApi. I accept that trade, because reproducing those internals is what the local layer was doing.

Mapping needs care. In parseValue, the hex branch keeps its shape: ASN1Primitive.fromByteArray replaces AsnValue.fromBytes, and the IOException is rethrown as ASN1ParsingException using the OID's id. The literal branch keeps its structure but is keyed on BCStyle OIDs. EmailAddress and DC give DERIA5String. DATE_OF_BIRTH gives ASN1GeneralizedTime. C, SERIALNUMBER, DN_QUALIFIER and TELEPHONE_NUMBER give DERPrintableString. Anything else gives DERUTF8String, and the comment should say so. The single-leading-backslash rule stays. In sameSignature, size() and typesAndValues replace the params accessors, and IETFUtils.canonicalString does the normalization. In sameParameters, rdNs and first replace signatures and first(). The empty-list assumption on bS[0]!! is unchanged. For getSerialKind, non-primitive, non-enum map keys without allowStructuredMapKeys now throw InvalidKeyKindException.

In dispatchResult, the state calls become takeState, getExceptionalResult and getSuccessfulResult. The UNSET sentinel becomes NO_THREAD_ELEMENTS, and the restore condition reads clearThreadContext() on the UndispatchedCoroutine. The rule stays the same: restore unless a completion came back and says not to. ThreadContextUtils is still needed for EMPTY in asSegment, which now casts to Segment<*>. The EntryFormatter lambdas need explicit function-type casts to satisfy joinToString. StringConcat.join becomes plain concatenation, and Checks.collectionOf becomes listOf. The removed imports should go, and other callers of these helpers probably need a look to confirm their argument types now line up.

Tests should pin these points. parseValue with a "#" hex string should decode to the matching primitive. Each OID group should produce its string class, and an unlisted OID should produce a UTF8 string. sameParameters should find two X500Names equal when their RDNs are the same but in a different order, and unequal when the sizes differ. getSerialKind should return MAP for primitive keys, LIST for structured keys when allowed, and throw otherwise. getDelay should fall back to DefaultDelay for an interceptor that is not a Delay. Finally, throwUninitializedProperty should keep its exact message.